The XML tree and parser API uses names that describe the wrong thing, so it is hard to use correctly. The start-tag event's attribute list is reached through `getChildren`. The event's source line number comes from `getIndex`. The parser's read and peek calls are named as if they were request/response calls. An element's namespace scope is called its "style". Closing one element is called `finishDocument`. Please rename these to `getAttributes`, `getLineNumber`, `readEvent`/`peekEvent`, `getScope`/`setScope` and `endElement`, and give the parameters meaningful names. Parsing and serialization must behave exactly as they do now.

Today `Element.parse` pulls a `Tag` with `receiveResponse()` and takes its attributes from `getChildren()`. It stores the tag's `Scope` through `setStyle` into a field called `style`. When serializing, `writeTo` ends each element by calling `finishDocument()` on the `XmlSerializer`. In `MarkupWriter`, that method really closes the current element and throws "too many closing tags!" when nothing is open. `ParseEvent` keeps the line number from `XmlReader` in a field named `index`, and `Expectation.expect` passes `getIndex()` as the position of a `PositionException`. None of this is broken at runtime. The names simply mislead anyone who reads or extends the code, and the cryptic parameters (`s`, `s1`, `e`, `markeditems`) add to that.

I am doing a straight rename rather than keeping the old names as deprecated delegates. The callers are probably all inside this code base: `MarkedText`, `XmlDocument`, `Expectation`, `XmlReader`, `Tag` and the serializers. Aliases would just keep the confusion alive. This means each rename has to land in every place at once. `Expectation` declares the abstract `peekResponse`/`receiveResponse`, and `XmlReader` implements them. `XmlSerializer` declares `finishDocument`, and `MarkupWriter` implements it. `XmlReader` also writes the line field directly, so it must switch to `lineNumber`.

The subtle case is `getChildren`. `ParseEvent`'s version throws "Method not supported for the given event type!", and `Tag` overrides it to return the attributes. If I rename the base method but miss the override in `Tag`, the code still compiles. But `count`, `findIn` and `MarkedText.parse` would then hit the throwing base method on every start tag. So `Tag` must be renamed in the same step. There is also a shadowing trap: once the field is called `scope`, `setScope(Scope scope)` has to assign `this.scope`. In `writeTo`, the local `scope` taken from `getScope()` shadows the field, which is harmless.

A test should parse a small document with namespaced attributes and check that `findAttribute` and `getAttributeValue` find them, for both a specific prefix and a null namespace. It should serialize the tree back with `toString()` and check that every element is closed exactly once. It should feed a malformed end tag and check that the `PositionException` carries the line number from `getLineNumber()`. Finally, it should check that an empty, non-self-closing element still gets its empty text node.